The cashier's theme and drawing helpers are being consolidated. The shared theme holder is now referenced through a differently cased member, and the separate helpers for a plain gradient, a rounded gradient and a rounded solid colour are being folded into one background call. The privilege comparison grid still uses the old names, so it falls out of step with the rest of the module. It needs to use the new API while looking exactly as it does now: the gradient header, the highlighted selected column, and the rounded corners on the last column.

Right now the grid adapter styles each cell in three steps. A header cell (row 0) gets bold text and a gradient from #EDEFF3 to #F7F9FC through `TextImageHelper.setGradient`; other rows get `CashierThemeConfig.colorWhite`. The column at `model.selectedIndex` then takes its text and background colours from `CashierThemeConfig.themeStyle`, which overrides the header styling. Last, cells in the final column (`model.colums - 1`) get a corner radius of 6. Depending on the row and on whether the column is selected, that goes through `setRadiusColor` for a solid colour or `setGradientRadius` for the header gradient.

The theme holder is now reached as `CashierThemeConfig.ThemeStyle`. The same renaming happens in `VipChangeProductTitleView`, where `ActivityUtils.useLegacyStyle` also becomes `useOldLayout`. The drawing helpers are also unified into `setGradientBackground`, which takes two colours and optionally four radii. So the job here is to move every call site over without changing how anything looks. The header gradient keeps its colours and its trailing `0`. The rounded header gradient keeps radii `0, 6, 0, 0`. The rounded solid fills (the selected colour, or white on the other branch) keep radii `0, 0, 6, 0`.

I could add a solid-colour overload, but I'd rather express a solid fill by passing the same colour as both ends of the gradient. That keeps the helper surface at a single entry point, and it probably renders the same as the old radius-colour helper. That's worth checking on a device. I keep the radius argument order the same as before, so the corners don't move.

The ordering matters. A selected last-column header cell has to end up with the selected colour plus its rounded corner, not the header gradient. The code keeps that because the last-column block runs after the header styling and, when the column is selected, takes the selected-colour branch. A selected cell outside the last column still gets a flat `setBackgroundColor`. A test, or a screenshot comparison, should check these cases: a selected header cell in the last column, an unselected header cell in the last column, and a body cell in the last column. Each should have the right colour and the corner on the same side as before. Other callers of the old helpers and of `themeStyle` across the project still need a look.